Each bar graph item picks its color pair once, at construction, while its value is still "10". So every bar stays blue, even after it is given a larger value. The color should follow the value the bar shows, so high values get the other pair and the graph reads correctly.

Right now initPaints picks the gradient pair from textNum. It defaults to colorBarColor and colorGradientGreen and switches to the blue_6E8DF5/blue_5273E0 pair when Integer.parseInt(textNum) is 10 or less. The comment says this runs only from the constructor, while textNum still holds "10", so the blue pair always wins. setTextNum only stores the new string and calls invalidate, so the paints never change afterward.

The simplest fix is to have setTextNum call initPaints before invalidate. The paints are then rebuilt from the current value, and I don't need to duplicate the color choice in onDraw or setTextNum. I also need to update the comment, which claims setTextNum does not rerun it. One edge case: initPaints parses textNum as an integer, so a non-numeric string passed to setTextNum now throws at set time rather than never being parsed. I should check the callers. Rebuilding the paints on every set should be cheap, but I should confirm that initPaints only creates paints and touches nothing else. A test should cover both sides of the threshold: a value of 11 gives the green pair, and a value of 10 or less gives the blue pair.